The home feed stops paging after its view is torn down and rebuilt while the fragment instance stays alive. This happens, for example, when the feed is detached and reattached under an overlay on the main tab screen. After the rebuild and a refresh, the first page loads with the trending row at the top. Scrolling to the end of the list then never loads the next page, so users are stuck at the first page. Infinite scroll should keep working on a rebuilt feed view just as it does on the first one.

In AbstractFeedFragment, appendPosts installs the scroll listener that triggers loading the next page. It is guarded by a scrollListenerAttached flag so this happens only once. The flag's comment says it is reset in onCreate, so it is scoped to the fragment instance. onCreateView, however, inflates a fresh fragment_feed layout and assigns a new ListView to feedListView every time the view is recreated. After a detach/attach cycle, onCreate does not run again, so the flag is still true. appendPosts then skips installing the listener on the new list. The new ListView has no listener, and reaching its end does nothing.

The fix is to scope the flag to the inflated list. I will reset scrollListenerAttached to false in onCreateView right after finding the new feedListView, and update the field comment to say that. Another option is to install the listener unconditionally in onCreateView. But appendPosts already owns the install-once logic, and I would rather not scatter it or risk two listeners on one list. Resetting the flag keeps the existing single install point and makes it track the view's lifetime.

The test needs to reproduce the real sequence. I shrink the backend page size to 2 so a second page exists, and restore it in a finally block. I log in, find the FeedFollowingFragment among the main activity's fragments, and wait for the trending row. I show the overlay, then detach and attach the fragment with commitNow, and call refreshFeed. The adapter must be read again after the rebuild, because the old reference is probably stale. After waiting for the rebuilt first page, I select the last row and assert that the adapter's count grows. I pin a screen size qualifier so the list layout is deterministic under Robolectric.